The rate-app dialog only has test coverage for a device that has a store app, where tapping the rate button opens the market link. Nothing covers a device with no app that can handle that link. We want a test showing that on such a device, tapping the rate button does not crash and just closes the dialog.

The existing test in RateAppDialogTest starts MainActivity through AppStart.mainActivity(). It selects the rate menu item on the items list fragment and opens RateAppDialog, tagged "NoticeDialogFragment". It then checks that the next started activity is an ACTION_VIEW intent for the market URI and that the dialog is no longer showing. That test runs with Robolectric's default behaviour, which accepts any intent even when no activity is registered for it. So the case where no store app exists is never tested. On a real device startActivity would throw in that case, unless the dialog catches the failure or checks for a handler first. I still need to look at how the dialog's click handler deals with this.

Robolectric offers a way to simulate that device. Calling checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() makes unresolvable intents fail, as they would on a real device. The new test follows the same steps as the existing one, then clicks the rate button and asserts with assertFalse that the dialog has closed. The button is found by the numeric id 2131296526, and it is unclear which resource that is. Using the named R id would be sturdier, since raw resource ids change between builds.